In AlumnoServletTest, the tests that register or edit a lone student (the apostrophe-surname case and the bad-date-format case) build their request parameters awkwardly. They glue an array of empty-collection parameters onto each call through a small array-merging helper, and the call sites end up long, wrapped and hard to read. Tidy this up so each of these tests states in one short call that it registers or edits a single student with no guardian, sibling, illness, allergy or insurance data. The tests should behave exactly as before, only be easier to read and extend.

Today AlumnoServletTest has a static VACIOS array that pairs each of myJsonApoderado, myJsonHermanos, myJsonEnfermedades, myJsonAlergias and myJsonSeguro with "[]". It also has a private concatenar method that copies two string arrays into one. apellidoConApostrofoSeRegistraBuscaYEdita and the date-format test call llamar(new AlumnoServlet(), concatenar(new String[] { "Accion", ..., "jsonAlumno", ... }, VACIOS)). That pattern turns up four times. Each call wraps over two lines, and the real content, which action and which student JSON, is buried inside the array plumbing.

No behaviour is wrong here. The problem is readability. The only things that differ between these calls are the action name and the jsonAlumno payload. Everything else is the same fixed set of empty collections. A helper that takes exactly those two inputs says what the test means: one student, nothing attached. So I'm replacing both VACIOS and concatenar with a private soloAlumno(accion, jsonAlumno). It calls llamar with the full literal varargs list, "Accion", accion, "jsonAlumno", jsonAlumno, followed by the five empty arrays. I'll give it a short doc comment saying it covers registrarAlumno or editarAlumno with no guardian, sibling, health or insurance rows.

I also thought about keeping VACIOS and adding a varargs overload that merges it in. But that keeps the array-merge machinery alive just to save writing five pairs once. Spelling the pairs out inline in a single helper is clearer, and it leaves no stray constant behind. The existing registrar(hermanos) helper is a different case. It sends a real guardian row, so folding it into soloAlumno would mix two intents, and I'll leave it alone.

The parameters have to match exactly. The old call put "Accion" first, then "jsonAlumno", then the VACIOS pairs in the order apoderado, hermanos, enfermedades, alergias, seguro, and the new helper keeps that order. If llamar feeds these to a mock request by name, order probably doesn't matter, but keeping it costs nothing. The edit case still appends ",\"codigo\":" + codigo + ",\"codGrupo\":0}]" at the call site, and register still appends "}]". The helper takes the finished JSON string and doesn't build it, so those payloads reach the servlet unchanged. In the date test, the lambdas inside assertThrows now call soloAlumno. It declares throws Exception, and assertThrows takes an Executable that may throw, so that still compiles. The captured alumno and fecha are effectively final, as they were before.

After the edit, nothing else in the file should still refer to VACIOS or concatenar. I need to confirm no other test method used them before deleting them. Since they were private, no other file can depend on them.

The tests should still pin down the same facts. Registering with surname O'BRIEN returns nombreCompleto "O'BRIEN GOMEZ ANA". The search by apelidoPaterno "O'BRIEN" finds the same codigo. Editing to D'ANGELO returns {"estado":1} and stores D'ANGELO in ape_pat_alu. A dd/MM/yyyy birth date makes both register and edit throw RuntimeException, and the table still holds exactly one student. All of those assertions stay as they are, so the change is a pure refactor of how the test is set up.